Config loading in LoadConfigCoroutine still calls the old static AuthRequestFactory helper and a bare top-level logInfo. The request-building and logging APIs are being reorganised, so this call site needs to follow the new API shapes while keeping the same behaviour: build config data with the stand, store it, and log success.

Right now LoadConfigCoroutine builds the config data by passing the loaded config, the URL from generalRamStorage, and the captured stand into AuthRequestFactory.createRequest. It puts the result into ConfigRamStore, saves config with stand to ConfigStorage, and then logs "Config was loaded" through an unqualified logInfo. The request-building logic is probably moving onto the config type itself as an extension or member createRequest, and logging is probably being routed through Logger2. That leaves these two calls pointing at APIs that are going away.

I'll call config.createRequest(generalRamStorage.getUrl(), stand) with the same arguments in the same order, so the stand is still stored with the config data for ConfigManager's later comparison. The log becomes Logger2.logInfo with the same tag and message. I still need to check that createRequest returns the same type that ConfigRamStore.setConfig expects, and that the imports are updated. A test should confirm that the stored RAM config carries the stand and URL, and that the success message is logged once.